Tests that draw through a probe canvas each have to install the same 320x224 screen engine (half width 160, half height 112) on AnimationBase by hand before drawing. It is repeated boilerplate, and a test that forgets it draws with no view offset set. Any test that gets its canvas from the probe should have the screen centre already configured.

Right now PlayerBoardTest opens its loading test by calling AnimationBase.setEngine with an anonymous DisplayConfigurable that returns 160 and 112 for the half sizes. SpriteDrawTest does the same thing in a @BeforeClass method. Both get their drawing surface from CanvasProbe. I am moving that engine setup into CanvasProbe.canvas() itself, so the probe hands back a canvas that already has the 320x224 screen centre as the animations' view offset. That means PlayerBoardTest can drop the setEngine block along with its DisplayConfigurable and AnimationBase imports.

One thing I still need to check: PlayerBoardTest builds its board from GraphicsBufferSource.create(null) directly, and its remaining lines do not show whether it goes through CanvasProbe.canvas() before anything reads the engine. If it never calls canvas(), the engine would be missing or left over from another test. So I need to confirm that the test still uses the probe's canvas, or that nothing in it depends on the offset. The test should still load its asset, play the opening and release as it does now.